Booth search returns the wrong rows. Any booth whose identifier matches the search term shows up even when it has no item, has the excluded id, or is on a different level. A search term containing an apostrophe also fails to match names that really contain one. Both matches should respect every filter, and apostrophes should match literally.

Right now the selection ends with "items.name LIKE ? OR booth_identifier LIKE ?" with no grouping. AND binds tighter than OR, so a booth_identifier match bypasses the items.id and booth.id null checks, the "booth.id != ?" exclusion, and the optional level filter. The comment above it even describes this. The fix is to wrap the two LIKE terms in parentheses so they form one alternative inside the ANDed conditions. I'm not reordering the clauses or splitting the query.

The search term is also passed through replaceAll that doubles single quotes. Since it is bound as a query argument, the doubled quotes reach the LIKE pattern as two literal quotes, so "O'Brien" never matches. I'll drop that escaping and keep the isBlank default to "". I should also check that replaceAll ran before the null check, because a null term probably threw there. Tests should cover three cases: an identifier match on the excluded booth is not returned, a level filter limits identifier matches too, and an apostrophe term matches a name containing it.